In debug builds, holding a finger on the search box is supposed to open the image grid. The test for this only calls performLongClick on the search view container, so it passes even when a real press on the box never reaches the long-press handler. The search box now leads with a label in front of its text field. The tests should hold a finger on that label the way a user does, and still find and filter through the field.

Today debugBuildLongPressOnSearchOpensTheImageGrid calls performLongClick on the MySearchView itself. That fires the long-click listener directly and skips touch dispatch entirely, so it says nothing about whether a press on screen works. With a label now placed before the field, the EditText is probably the second child. The filtering test casts getChildAt(0) to EditText, and that would now fail on the label, so it has to read getChildAt(1). I could call performLongClick on the label instead, but that has the same blind spot. So I want a real touch: find the label's position with getLocationInWindow and dispatch an ACTION_DOWN at its centre through the root view, so the event travels the normal hierarchy. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() so the pending long-press check runs. I send no ACTION_UP, because the finger is still down when the long press fires.

This needs the SystemClock, MotionEvent and ViewConfiguration imports. One edge case is worth checking: the label must be laid out with a real size by the time the test runs. If it is not, the computed centre lands at its corner and the touch may miss it. The test should still pin down that yctipMenuActivity001 starts and that its grid adapter holds 233 items. The filter test should keep showing that typing "开场" into the field leaves one entry.